Several local names in the tag-row helper are vague or clash with other names. In `createTagView`, the display density sits in a one-letter variable. In the tag loop, a variable called `label` holds a tag's text, although the row's own comment already uses "label" for a different kind of item. We want clear, descriptive names so the code reads correctly, with no change to what the tag rows display.

`createTagView` reads `row.resources.displayMetrics.density` into `d` and uses it twice: once to scale the 2dp top and bottom padding and once for the 10dp end margin. In the tag-adding loop, each tag has its first character uppercased and is kept in `label`, then passed with a leading bullet to `createTagView` with `accent` set to false. Just after the loop, the comment says the row hides when "no rank, label or tag was added". So "label" already means a separate item there, and a tag stored in `label` is easy to misread. Renaming to `density` and `tagText` fixes both problems.

This is purely a rename of locals. Nothing public changes, and callers do not need updating. The sibling files are getting the same kind of rename, with clearer field and parameter names in the categories screen and its listener, so this file follows the same direction. I keep the existing scaling, the cap of three tags from `take(3)`, the blank and `excludeTag` filtering, and the visibility rule. A test can confirm that views are created with the same padding, margin and bullet-prefixed capitalised text as before.